In the attendance admin screen, the method that fills the five count labels takes anonymous parameters named arg1 through arg5. It is hard to tell which count goes to which label, and callers can easily pass them in the wrong order. The parameters should carry meaningful names, and behaviour must not change.

Today updateShowNum(int arg1, …, int arg5) writes each argument into mNumText1 through mNumText5 using String.valueOf. Nothing in the signature says which attendance category each slot stands for. To read or change a call site, you have to guess or trace the layout. I'm renaming the parameters to work, vacation, out_school, school_out and absence, in the same order they already map to the five labels. The body keeps the same assignments and only uses the new names. I'm not renaming the mNumText fields or adding a data holder, because that would reach further than this small clarity fix.

Parameter names don't affect callers in Java, so no call sites need edits. I still want to check that the existing call arguments match the new names; if a caller passes counts in a different order, the names now make that visible. No behavioural test is needed. A check that each label shows its own argument would pin the mapping.